The navigation controller types in the bottom-tab and showcase code (and several sibling classes) are imported under unclear aliases such as I_2 and s_2. Anyone reading a constructor like BottomTabAnimatedContent's has to look back at the imports to learn that five parameters are NavHostControllers. The type names should be spelled out directly, with no change in behavior, so the signatures read plainly.

Right now this file imports androidx.navigation.NavHostController under the alias I_2. BottomTabAnimatedContent takes five tab controllers: transit, timetable, traffic, my-data and support. Each one is typed as I_2, so the constructor hides what it actually accepts. The same alias shows up in ShowcaseContent, MainTabBackAction, TimetableActions and TorvofenTimetableScreenLambda. NavController is aliased as s_2 in all of them except MainTabBackAction. Fixing only one file would leave the naming inconsistent, so I am doing all of them together.

The fix is to drop the `as I_2` / `as s_2` clauses and use the real type names. I could have renamed the aliases to something more readable. But an alias that just repeats the original name adds nothing, so plain imports are better.

This is purely a source-level change. It changes no types, only names, so callers compile unchanged. In TimetableActions the qualified calls like `s_2.r(...)` also have to become `NavController.r(...)`. That resolution probably still needs a look. I also need to make sure no file imports both a local and an androidx class with the same name. A clean build is the real test here. No behavioral test is needed.